Several names in the rebate presenter are misleading. The page-number parameter of loadShopList is called num, and only a comment explains that it means the page. The shop-list observable is named after seckill results, though it has nothing to do with seckill. The parsed ShopResult is called productType, though it holds the shop list. The product-type observable has a stray "1" suffix. Anyone reading or extending the presenter has to work out what each name really means. The names should say what they hold, with no change in behavior, and the same cleanup is being applied to the other presenters.

Today RebatePresenter fetches product types for the "高佣榜" plate into a variable called observable1. There is no second observable in that method, so the suffix means nothing. In loadShopList the second parameter, num, is put straight into the map as "pageNum" with a pageSize of 100, and a comment has to say that num is the page number. The request is held in seckillListResultObservable, a name that looks copied from some seckill screen. The success callback parses into a ShopResult named productType, checks isOk(), and passes getData().getList() to showShop. None of these names matches what the value actually is.

I want to rename in place rather than restructure. The parameter becomes pageNum, the same as the map key, which lets the comment drop the "num is the page number" explanation and keep only the note about 100 items per page. The observables become observable and shopListObservable. The parsed result becomes shopResult. I am keeping the map keys, the plate string, the FragmentEvent.STOP binding and the isOk() guard exactly as they are, since this is naming only. I am also not pulling the repeated fetch-parse-check pattern into a shared helper, even though HomePresenter does almost the same thing. That would change structure across presenters, and it is more than this cleanup needs.

Renaming a Java parameter does not break callers, but the interface that declares loadShopList probably deserves a look so its parameter name matches. HomePresenter, WoolGatheringPresenter and MinePresenter are getting the same treatment, so the names should end up consistent across them. There is no behavior to test beyond what exists now. A check that loadShopList sends pageNum and pageSize 100 unchanged, and that showShop is called only when isOk() holds, would confirm nothing moved.